Two skill effects have bugs. First, a projectile effect only checks whether it has reached its target x inside the loop over targets. With no targets it never finishes, so it stays alive forever. Second, in the falling-particle effect, a particle that lands on a tile edge and is removed can then be hit by the later removal check in the same tick. It then gets removed, and spawns its effect, a second time. Both should end exactly once.

In the projectile case, the code tests `posX == targetX` and then calls `World.addEffect(0, posX, posY, 0, 0)` and `finish()`. That test sits inside the loop over targets. An empty target list skips it entirely, and the projectile never finishes on arrival. With several targets it runs once per iteration, which could call `finish()` more than once. I am moving the arrival check after the loop so it runs once per tick whatever the target count. The alternative is an early check only for the empty-list case, but that would duplicate the logic and still leave the check repeating per target.

In the particle code, `inFlight` is set false when a particle near its target snaps to the ground tile and is removed. The comment says this lets the later check use the landed y, yet the later removal condition never reads `inFlight`. A landed particle can therefore still pass the speed-proximity or `ticks > duration` test and be removed again, spawning effect 133 twice. I am adding `inFlight` as a guard on that condition and fixing the comment. The `victim.locked` behaviour stays as it is. Tests should confirm that the projectile finishes with zero targets and with several, and that a landed particle produces exactly one removal and one effect.